The MySQL setup in the plugin's startup wraps the host and port pieces of the "mysql.host" setting in redundant string conversions. This makes the database-connection line harder to read. Simplify that construction so it reads cleanly, with the connection behaviour left exactly as it is today.

Right now the MySQL branch splits the "mysql.host" config value on a colon. It passes element [1] as the second constructor argument and element [0] as the third, and wraps each of them in String.valueOf. Splitting a String already yields a String array, so String.valueOf on an element is a no-op apart from turning a null into the text "null". An array element from split is never null, so that case cannot happen here. The wrappers only add noise to an already long line.

I'll drop the two String.valueOf calls and pass the split elements directly, keeping the same order: port as the second argument, host as the third, as the comment above describes. Everything else stays the same. If the value has no colon, indexing [1] still throws, so the comment's requirement still holds. If the config value itself is null, split still throws before anything is passed. A check worth having is that "localhost:3306" still reaches MySQL as "3306" and "localhost" in those positions.